The REST call initialisation plugin still casts search results to a raw List and silences rawtypes and unchecked warnings in three places: the match handler and the helpers that read the global placeholders and the base URL. This hides type mistakes from the compiler and clutters the class with suppressions that should no longer be needed. The search results should be used with their real element types, and the warning suppressions should go, so the compiler can check this code again. Runtime behaviour must stay the same.

Today `onMatchFound`, `getGlobalPlaceholders` and `getBaseURL` each run `new Search(graph).find(...)`, take element `get(0)`, cast it to a raw `List` and assign it to a `List<Node>`. That cast is why each method carries `@SuppressWarnings({ "rawtypes", "unchecked" })`. The relation list is then indexed with `get(1)` or `get(2)` to reach the node the code needs: the API definition node for the base URL, or the endpoint and API call definition nodes whose information entities, relative URL and HTTP method are read.

`find` probably already returns a typed collection whose elements are assignable to `List<Node>`, which would make the raw cast redundant. I still need to check that signature. If it holds, the simplest fix is to drop the cast and the annotations and let the typed assignment compile. I would not add a cast to `List<Node>` in place of the raw one, because that keeps an unchecked conversion and defeats the goal. I also would not move the suppression onto a single local variable, for the same reason. If the cleanup needs any change to `Search`, it belongs there rather than here, but I expect none.

Behaviour should not change. The `get(0)` calls and the indexes 1 and 2 stay as they are, so an empty search result still fails on `get(0)` exactly as before. The key check is that the class compiles with no remaining rawtypes or unchecked warnings. A test should run `onMatchFound` against a graph with an endpoint, an API definition and an API call definition. It should pin down the base URL with its placeholders resolved, the relative URL and the HTTP method, so the typed lists are shown to hold the same nodes as before.